In PulsateInAppManager, the touch listener attached to the small in-app view has a meaningless numbered name, listener2, which hides what it does. Give it a name that says it handles swipes, so the code is easier to read. Behaviour must not change.

When PulsateInAppManager builds the small in-app view, it creates an anonymous PulsateInAppSwipeListener. It passes 1 to the listener when the notification's position equals "top" and 2 otherwise. It then sets that listener as the touch listener on pulsateSmallInApp. The variable is called listener2, which suggests a first listener or a second variant that I don't think exists in this method. The name tells a reader nothing about the listener's job. I'm renaming it to swipeListener, which matches the type and the comment just above it. Nearby files in the same cleanup get the same treatment, such as arg0 becoming position or state.

This is a rename only. The argument, the empty onSwipeEvent override and the rest of the body stay exactly as they are. The variable is local, so the only other place it appears is the setOnTouchListener call, and that call needs the same rename. No behaviour changes, so no new test is needed. Existing tests of in-app display and swipe dismissal should still pass unchanged.